WeekAdapter does its null checks through a helper class called i_2, with single-letter methods b, f and e. Nobody reading the adapter can tell what each call checks or what it throws. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers, matching the other list adapters. The adapter must keep failing in the same places and keep the same parameter names and messages: a null parent or holder, a null findViewById or inflate result, and a week without a first pack.

The view holder constructor passes each findViewById result to i_2.b, along with a message naming the lookup. The results are the title text and the root layout. onCreateViewHolder sends a null parent to i_2.f("parent") and then does throw null. It also passes the inflated view to i_2.b with "view". onBindViewHolder does the same with i_2.f("holder") for a null holder. When mWeek.firstPack is null, it calls i_2.e() and then throw null. The name i_2 is unclear, and so are its methods. The call sites suggest one mapping. The two-argument b checks an expression's value with a message. The one-argument f reports a null parameter by name. The no-argument e raises a null pointer error.

I map b to Intrinsics.checkExpressionValueIsNotNull and f to Intrinsics.checkParameterIsNotNull. The parameter check also takes the value itself, so I pass viewGroup and vh. I map e to Intrinsics.throwNpe. I keep every throw null after these calls, because the compiler cannot see that these methods never return.

One could also replace everything with Objects.requireNonNull or plain if checks. I prefer Intrinsics because CrucigramaAdapter, RankingAdapter and PurchaseAdapter are moving to the same helper in step. All the adapters then read alike, and the message strings stay exactly as they are. Further files change as well. The import swaps from l.n.c.i_2 to kotlin.jvm.internal.Intrinsics, and I still need to confirm that the Kotlin runtime is a dependency of the module.

A test should check three failures. Calling onCreateViewHolder with a null parent should throw, and the message should probably mention "parent". The same holds for onBindViewHolder with a null holder and "holder". Binding a week whose firstPack is null should throw a null pointer exception. Normal inflation and binding should still succeed.